The downloads screen ("showdownload") opens blank, so a user who reaches it has nowhere to go. It should offer one entry that leads to the file manager for the downloads folder. Its answer to "is any download still running?" is also a constant "no". It should reflect the real downloads in tb_dl, so the downloader service keeps or drops its notification correctly. The screen's recording of progress and stopped rows only existed for checks and should go. The download tests must still prove completion, failure and no-connection behaviour from observable state: database columns, files, toasts, the notification and whether the downloader is running.

Today showdownload is a stub. It has no screen of its own. _change_value_lb2 puts each percent into a static _progress map, and _bbutometavaghf appends ids to a static _stopped list. _check_hast_download always returns False, so downloader_view treats every moment as "nothing left". The download tests lean on those recordings. One checks that _progress holds 100 for id 7 and that _stopped is exactly ["7"]. The failure test waits until _stopped is non-empty and then expects ["8"]. The no-connection test expects ["9", "9"].

I am replacing the stub with a real screen: one entry that starts filemanager. _check_hast_download will walk the incomplete tb_dl rows and ask downloader_view._chack_is_run for each one. With that in place, the recording globals no longer describe anything a user sees, so I drop them. The tests then have to stop reading them. I could keep the fields purely for tests, but that leaves production code shaped around assertions. The effects that matter are already observable: the completed and file_count_download columns, the file on disk, the toast, and the notification going away.

For the failure case I need a different signal to wait on. The natural one is the downloader itself. I will wait until downloader_view.downloader.IsRunning("8") is false, then check that completed and file_count_download are still "0" and that there is no notification. The success test keeps its completion wait, file size, column, toast and notification checks, and only loses the two recording asserts. The no-connection test keeps its toast, the absent folder, the preserved file_id and the null notification. The Arrays import then goes unused.

I am also switching the column helper to read through ExecQuery2. It moves to the first row, takes column 0, and closes the cursor in a try-with-resources, so every lookup releases its cursor. One edge I must keep in mind: the "notification goes once no download is left" assertion now depends on the real _check_hast_download. It only passes if the finished row reads as completed = '1', or if _chack_is_run reports false by the time the notification is checked. That is what the success test should pin down.